The HUD field that holds the tower build button is named `sellButton`, but it is a `DemoBuildButton` and always shows "BUILD $…". The name misleads anyone reading the selection, highlighting and reset code. It should be renamed to match what the button does, with no change in behaviour.

In `DemoTowerButton`'s touch handler, a press moves the selector icon and stores `this.cost` in `costThreshold`. Before storing the cost, it writes "BUILD $" plus the cost onto `controller.sellButton`, and afterwards it highlights or dims that button depending on whether `state.startingGold` covers the cost. The field itself is declared in `DemoHud` as a `LabeledTowerButton` and constructed as a `DemoBuildButton`. So the name "sell" simply contradicts what the button is. That is the whole problem. The logic is correct; only the identifier is wrong, and it sits right next to a real `buyButton`, which makes the confusion worse.

I'm renaming the field to `buildButton`, not adding a separate reference and keeping the old one, because two names for one object would add a new source of confusion. The rename has to touch every use. In `DemoHud` that means the declaration, construction and touch registration, the hide-offscreen reset, and the highlight/dim blocks in two places: one for mode 1 alone and one for mode 0 and mode 1. It also covers the reset in `SceneTouchHandler`, which sets "BUILD $0", dims the button and sets its Y to `labelY`, and the tutorial test. The test should still confirm that tapping the tower shows "BUILD $100" on `buildButton` and that tapping it changes lives and gold as before.